The wardrobe export loader no longer compiles. The short type names it uses for outfits, day logs, categories and items don't resolve, and building `ExportData` with named arguments fails. Export must build again and fill every section exactly as before, so backups keep working.

The loader reads each table once, turns any exception into an empty list, and then builds `ExportData` from nine collections passed by name. The file refers to `OutfitWithDetails`, `DayLogWithOutfit`, `CategoryWithSubCategories` and `ItemComplete`, but no classes with those names exist. The real types are probably `CDOutfitWithRelations`, `dayLog.CDDayLog`, `CDCategoryDetail` and `ItemWrapper`. I'll alias them with `import … as` rather than rename every use, which keeps the loader body untouched. Separately, the named arguments don't line up with `ExportData`'s declared parameter names, whatever those are.

Passing the arguments positionally fixes the compile, but only if the order of locations, brands, categories, occasions, items, outfits, dayLogs, tags, outfitTags matches the constructor exactly. I still need to check that, because two adjacent list parameters could swap silently. A test should build an export from seeded data and assert that each `ExportData` section holds the matching table's rows, including the case where a loader fails and its section stays empty. The writer and DAO action code need similar type fixes so the whole module compiles.